The chat list adapter does not compile against the libraries the app actually uses. Its base class, its image loader, its navigation extras, its constructor parameters and even its time helper are all referenced through short, unclear type names (h0.a.j1, p0.d.a.i, h0.w.y.a.b and similar) and through a core utility class that is being retired. The chat list should be written against the real paging, Glide, navigation and video-cache types and the app's own utilities, with no change in what a row looks like or does. This keeps the chat screen maintainable and buildable.

Right now ChatListAdapter extends h0.a.j1 and implements t0.a.a.a. Its constructor takes h0.o.c.m, p0.d.a.i and h0.x.b.m.e, and it calls super with the diff callback followed by two nulls, the number 6 and another null. Avatars load through a chain of single-letter calls: k(), L(model), n(...), s(...), g(), j(...) and J(view). Times come from StateviewKt.inMilliseconds. The callbacks take h0.w.y.a.b as their second argument. None of this tells a reader what the calls do, and the utility class is leaving the project, so the adapter needs to point at named APIs.

From how the code is used, the mapping is clear enough. The base class is a paging adapter that takes a diff callback and offers getItem and snapshot, so it is PagingDataAdapter. I can call its one-argument constructor and drop the trailing nulls and the 6. The loader is Glide's RequestManager. The chain becomes asDrawable().load(model), format(DecodeFormat.PREFER_RGB_565), placeholder(ContextCompat.getDrawable(context, placeholderRes)), circleCrop(), diskCacheStrategy(DiskCacheStrategy.DATA) and into(avatarImage). I am keeping the step-by-step null checks and casts, so a null at any step still leaves the image as it was. The extras type is FragmentNavigator.Extras. The host is a FragmentActivity and the diff type is DiffUtil.ItemCallback<ChatItem>. I am doing a straight rename rather than redesigning the load into one helper call, even though a loadImage helper is arriving in the new utilities. That helper sets error and skips the RGB_565 format and the DATA disk cache, so switching to it would change behaviour.

The interface is toro's CacheManager. It asks for a key-to-position mapping as well as the existing position-to-key one, so I am adding getOrderForKey. An Integer key comes back unchanged, to cover positions past the last item. Any other key is looked up with snapshot().indexOf, and a miss (−1) becomes null. I still need to confirm that getKeyForOrder really returns the position itself when it runs past the end. If it does not, the Integer branch is dead code but harmless. Two edge cases matter here. Placeholder slots in the snapshot are null, which indexOf handles. And the lookup relies on ChatItem equality, so a refreshed page holding an equal but distinct item still resolves.

The time helper is moving to a new Kotlin file published under the facade name JawabUtilsKt, so the Java call sites only swap the class name. The new inMilliseconds treats values below 100,000,000,000 as seconds and multiplies them by 1000. I should check that this matches the old StateviewKt behaviour, or the "Yesterday" and date branches could shift for some stored times.

Several other files have to move in step. The view holder's requestManager field becomes a RequestManager, so the bind code reads v.requestManager instead of v.glide. The click and long-click listeners, which this adapter now refers to as ChatItemClickListener and ChatItemLongClickListener, build their extras through FragmentNavigatorExtras. ChatItemActionWrapper casts to FragmentNavigator.Extras. The typing helper is referred to as NoopBooleanCallback, and that class has to exist. Whatever constructs the adapter must pass a FragmentActivity, a RequestManager and a DiffUtil.ItemCallback.

A test should pin down getOrderForKey. It should check that an Integer key passes through, that a present ChatItem gives its index, and that an absent one gives null. It should also cover the date text for a seconds-based time from today, from yesterday, and from an earlier year. Finally, it should check that clicking a row hands the callback extras whose transition names end with the chat id.